The full-screen BP ad activity is still written against the old methods of the ad object, the ad view and the event tracker. Those have been reworked elsewhere, so the activity falls out of step with them. It needs to work with the current interfaces and keep the same behaviour: show the material, bind the CTA and video player, and report the filled event with the right slot information.

Today the activity hands the ad view to `bpAd.loadMaterial(adcView)` and then binds content. After binding, it calls `setupVideoPlayer()`, which has to follow `bindAdContent` because the player only exists once material type 2 inflates its stub. It then reports `AdEventTracker.trackFilled(bpAd.getSlotId(), bpAd.getRequestId(), bpAd)` and stops the ad. Inside the binders it calls `adcView.bindCtaButton` and `adcView.bindVideoPlayer`. The ad view, the ad object and the tracker have moved to a new shape. Attaching the view is now a plain setter, `setDisplayView`. The CTA and video binders are `bindCta` and `bindVideo`. The filled event now takes the ad's render config and ad slot, not the raw slot id and request id. I'm adapting the call sites rather than adding compatibility wrappers in the SDK. A shim would keep two names alive and hide the fact that the tracker now wants richer slot data.

The ordering stays put: set the view, bind content, set up video, track, then `stop()`. The type checks that choose the video stub (type 2) or the web stub (types 4 and 5) also stay as they are. The argument lists for `bindCta(ctaView, true)` and `bindVideo(player, voiceView)` match the old ones. Other activities or fragments that use the old names probably need the same update, so I'll search for them. A test should check three things: the filled event carries the ad's render config and slot; the CTA is bound with its visibility following whether there is CTA text; and the video player is bound only for type 2 material.